The two teacher-search lists each build the grey info line (period, city, county, school) with their own copy of the same logic. That lets them drift apart over time. Both lists should produce that line from one place, with today's output unchanged.

In SearchTeacherAdapter's bind method, a string is built from user.getPeriod(), getCity(), getCounty() and getSchool(). Each non-null field is appended with a trailing space, and the result goes into holder.tvInfo. NewSeachTeacherAdapter's getView repeats that concatenation word for word. Any later change to the format, such as trimming the trailing space or adding a separator, would have to be made twice, and missing one would make the two search screens disagree.

I'm moving the concatenation into a static userInfo(User) on SearchTeacherAdapter. It has no instance state, so NewSeachTeacherAdapter can call it directly without needing an adapter instance. A separate util class would also work, but Util and the other helpers around it probably still need a look before I add to them, and this keeps the change small. The existing comment about the trailing space and the empty result moves with the code. The ivGou visibility logic in both adapters is left exactly as it is.

A test should pin down these cases:
- period and city set, rest null, gives "period city " with a trailing space
- all four fields null gives ""
- all four fields set keeps the order period, city, county, school